The App and Protocol classes carry thin pass-through methods that only forward to another method with the same arguments. These are pushScreen and hideScreen, which forward to show and register. There is also wrapText, which forwards to makeText, and Protocol.readOffers, which forwards to readVector. InventoryPage still calls these aliases. As long as it does, the aliases cannot be removed, and anyone reading the page sees two names for one operation and has to check that they really match. InventoryPage should call the real methods directly, with behaviour unchanged, so the duplicate entry points can go away.

InventoryPage calls four forwarding methods. App.app.wrapText fills bodyLines and headerLines from entry.title, msg.text and sourceEntry.summary. App.app.pushScreen opens the Message2 screen after message 62049 and a ServiceRequest in mode 13. App.app.hideScreen runs before the sends for kinds 36901 and 36870. Protocol.readOffers rebuilds the offer list for message 62032. Each of these does nothing but pass its arguments through. wrapText returns makeText with the same four arguments. pushScreen calls show. hideScreen calls register, which stores the screen as receiver and sets redraw and busy. readOffers returns readVector with the same eight arguments in the same order.

The need is only cleanup. Since every alias is a pure forward, calling the target directly cannot change behaviour. I could keep the aliases and mark them deprecated, but they add nothing over the real names. hideScreen is the worst of the four, because the name says the screen gets hidden while it actually registers the screen as waiting for a reply. The method comment on register states that plainly. After the switch, the call sites read as what they do: register(this) before sending, and show(...) for the new screens.

I keep every argument exactly as it is. In particular, the boolean flags on the readVector call stay in the same positions (false, true, false, false, false, false), since a misordering there would quietly change how the offers are parsed. Elsewhere in the code the same kind of cleanup removes Protocol.request, the unused canvas field and the font field that MapScreen2 still read, and the drawText calls in favour of drawString. The aliases in App and Protocol can only be deleted once no caller is left, so I still need to search the whole project for other uses of pushScreen, hideScreen, wrapText and readOffers before removing them.

For tests, the thing to pin down is that nothing changes. Message 62032 should produce the same offer vector and still match the entry whose key equals sourceEntry.key. The header and body lines should wrap exactly as before. Selecting kind 36901 or 36870 should still leave the page registered as the receiver with busy set before the send goes out. Mode 13 should still open the ServiceRequest for the item's id. Beyond that, compiling the project with the aliases deleted is the real check that no caller was missed.